The contact list adapters refer to the view holder base type as `RecyclerView.ZipPlanarMonitoring_2`, which is not a type RecyclerView provides. Their holder signatures and holder classes can't line up with the adapter contract, so these screens don't build. The adapters should use RecyclerView's real view holder type so the contact lists compile and display again.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and the inner `DialogContactViewHolder` all name `RecyclerView.ZipPlanarMonitoring_2` as the holder type. It is unclear what that name means. RecyclerView's adapter contract is built around `RecyclerView.ViewHolder`, so with this name the `@Override` methods don't match the base class and the holder class has no valid parent. The fix is to use `RecyclerView.ViewHolder` in all three places. I'm not adding a local alias or wrapper type, because the cast to `DialogContactViewHolder` in `onBindViewHolder` already expects the standard base. Binding logic and layout inflation stay as they are.

The same wrong name appears in `ContactFavListAdapter` and `ContactListAdapter`, including their header and contact holders, so those get the same treatment. I should grep the rest of the project for any other use. Other odd names nearby, such as `@NonceCenterCopyrights_2` and the `FenveVan` calls, are unclear too, but I'm leaving them alone for now and they probably need a separate look. A build, plus a test that inflates each adapter and binds a position, would confirm that the holders are created and cast correctly.